When an open menu refreshes in place, its contents update but the window title stays as it was when the menu opened. A paged title like "Giveaways (1/2)" keeps showing the old page after paging. Refreshing should also bring the visible title up to date.

Today `refresh()` only calls `paint()` when `inventory` is non-null. The title is applied only when `viewer.openInventory(inventory)` opens the menu, so anything `title()` computes from current state, such as a page counter, goes stale. Reopening the inventory on every refresh would fix the title, but it fires close and open events and resets the cursor. I'd rather ask the viewer's `InventoryView` to `setTitle`. I build the title the same way the open path probably does, with `forViewer(Text.chat(title()))`. Then I compare it with `view.getTitle()` and set it only when it differs, so ordinary refreshes don't resend it.

One edge case is the viewer having already switched to another inventory. Then the view's top inventory is not ours, and I must leave their title alone. That is why I check `getTopInventory() == inventory`. A test should pin down that after paging, the reported menu title shows the new page, as in the expected "Giveaways (2/2)" line.